The warehouse form leaks database result sets. When it checks stock (on changing a row's location, on enabling location management, or on disabling it), the data sets it opens are never closed, including when the check fails and the handler returns early. Over time this can exhaust connections or cursors. The enabling path has a second problem: if the warehouse still holds stock without a location, the user sees "cannot enable location management", yet the existing rows' location fields are already locked. Every stock query should release its resources, and a refused enable should leave the form unchanged.

Each stock check in this plugin calls getInvDataSet and then tests hasNext. In the location-change handler, when the old location still has stock, it shows the "无法编辑仓位管理" message and quietly puts the old value back between beginInit and endInit. It never closes the DataSet. The enable and disable branches of the location-management toggle do the same, and both return early from inside the if, so even a manual close placed after the block would be skipped on the path that matters most. There is also a later use of invDataSet, around the notifyLocationMsg call, that is never closed either.

The obvious fix is try-with-resources on the DataSet wherever it is opened and used within one block. That covers both the normal exit and the early return, including the path where notifyLocationMsg reads from the data set before returning, because the read happens inside the try before the close. For the location-change handler I wrap the whole hasNext check. The restore logic and updateView stay inside the block unchanged, since they only touch the model and view, not the result set. For the other occurrence the variable is used across a wider block and passed into notifyLocationMsg from a nested branch. An explicit invDataSet.close() at the end of the enclosing block keeps the edit small. Converting that one would mean restructuring code I'd rather not disturb. I still need to check that nothing on that path returns or throws before the close. If it does, that spot should become a try-with-resources too.

The second problem is ordering. In the enable branch, setLocationEnable(false) runs first, before the warehouse number and masterid are read and before the query for stock with location equal to 0. So when that query finds stock, the user gets "无法开启仓位管理" and the branch returns with the existing rows' location fields already locked. The fix is to call setLocationEnable(false) only after the stock check passes, next to the step that enables ENTRYFLEXID. That way every side effect of enabling happens only once enabling is allowed. This also changes the earlier early return in the enable branch, the one reached before the stock query: it now leaves the fields unlocked as well, which is consistent. I should confirm that no caller relies on the lock having happened by the time that return runs.

Locking later rather than unlocking in the failure branch is deliberate. Unlocking would mean restoring state on every return path, and a new return would easily miss it. Doing nothing until validation passes is simpler to keep correct.

Edge cases: closing a DataSet after hasNext returned false must be harmless, and try-with-resources relies on DataSet being AutoCloseable, which I need to check in the platform API. The disable path's emptyRows handling is unaffected, because those rows are excluded from the query and deleted only after the check, outside the try. notifyLocationMsg must finish reading the data set before the close.

For tests, the enable case should assert that when unlocated stock exists, the message appears and the location fields of existing rows stay editable. When there is no stock, they become locked. For each stock-check path, a test should confirm the data set is closed on both the success and the early-return route, for example by using a DataSet double that records close(). The location-change test should also confirm that the old value is restored and the row repainted exactly as before.